The karma-related fragments (the karma info bottom sheet and the give-karma animation dialog) sit in the on-boarding UI package, although they belong to the community retention feature. Move them under community retention so each feature's UI is grouped together, and keep every screen that shows them compiling and working.

This Kotlin screen imports KarmaInfoBottomSheetFragment from de.gallenor.veed.ui.fragment.on_boarding, next to the ke fragments it uses. The karma sheet is being moved to de.gallenor.veed.community_retention.ui.fragment, so this import must point to the new package or the file stops compiling. The class name and its use stay the same, so only the import changes. The same edit is needed in the Java activity that imports KarmaInfoBottomSheetFragment, and in the one that imports GiveKarmaAnimationDialogFragment. WhatsNewBottomSheetFragment stays in on_boarding and is imported from there.

I could leave a typealias or a forwarding subclass in the old package to keep callers working. But every caller is inside the project, so updating the imports directly is cleaner and avoids two names for one fragment. I still need to search for other references to the old package: XML layouts, navigation graphs, and reflection-based fragment tags. A build plus opening the karma info sheet from this screen is the main check.